When no battery status is available, the collected battery level comes out as a real-looking value, probably full charge, rather than the "unknown" marker of -1. It should report -1, as a zero level or scale already does, so that consumers are not misled.

Today getBatteryInfo asks for the sticky ACTION_BATTERY_CHANGED intent. If registerReceiver returns null, both level and scale fall back to 1. That slips past the `level == 0 || scale == 0` guard, so the else branch computes a percentage from 1 over 1. Probably that comes out as 100, which looks like a genuine full battery. The fallback values are simply the wrong sentinel.

I could add a separate null check that sets -1 directly. But the code already has a branch meaning "no usable reading", and a zero level or scale leads there. Defaulting both fallbacks to 0 sends the missing-intent case down that same branch without a second path. I'll widen the comment so it names the no-intent case. The truncation examples stay as they are (57 of 100 gives 57, 1 of 3 gives 33). The existing test should gain an opening assertion: before any battery broadcast is sent, the level must already be -1. After that, the zero-level and truncation checks stay unchanged.